Several horizontally scrolling carousels import `m_2` from the RecyclerView package and call `m_2().b(...)` on their recycler views. The name says nothing about what the call does. Readers should see plainly that each carousel snaps one page at a time, with the same behaviour as now.

In `ProfilePreviousAndNextBookingsViewHolder`, the lazy `binding` casts `viewBinding` to `ItemProfilePreviousAndNextBookingsBinding`. As a side effect it calls `m_2().b(it.recyclerView)`, so this runs once, on first access. The class name and method are unclear. The call is meant to attach a page-snapping helper to the list, so I use the standard `PagerSnapHelper` and its `attachToRecyclerView`. I keep the attachment inside the lazy `also` block, because moving it to `init` or to bind could attach the helper twice or touch the binding too early. `attachToRecyclerView` throws if another OnFlingListener is already set, so the once-only lazy placement matters.

`RecurrentFailedHolder` and `HomeDiscountSelectionViewHolder` use the same pattern, and the KDoc in the second one mentions `m_2`. Those files and others need the same swap, and the import of `m_2` must go. A test should check that after `binding` is first accessed the recycler view has a `PagerSnapHelper`-driven fling listener, and that a second access does not throw.